The SMS verification countdown on the registration screen and the find-password screen is hard-coded to 60 seconds in each place. The length should come from one shared business setting, so every screen uses the same resend interval and it can be changed in one spot.

Right now RegisterFragment builds its countDownTimer with a literal 60000 milliseconds and a 1000 ms tick. UserFindPwdActivity duplicates the same literal. If the product changes the resend wait, someone has to find every copy, and the screens can drift apart. BizConstants already lives in the contants package beside HttpConstants, so that is the natural place for the value. I'll define MAX_LEFT_SECOND there in seconds and compute the timer length as MAX_LEFT_SECOND * 1000. I'm using seconds rather than milliseconds because the on-screen countdown reads in seconds. The tick interval stays 1000.

Both screens need the BizConstants import. I should also check whether onTick or any display text assumes 60 anywhere else. If the constant is an int, the product stays well within range for any realistic value. A test should confirm the timer's total length matches the constant on both screens.